Tapping a row in the tourist list to edit it passes the tourist to the edit screen through an unchecked cast, which crashes at tap time if the type is not serializable. We want it passed plainly, so any type mismatch shows up when building instead.

In TouristListInfoAdapter's row click handler, I build an Intent with type "1" for edit mode and hand the selected tourist to TouristAddActivity by casting tourists.get(position) to Serializable. The comment admits the cast only holds if Tourist implements Serializable, and otherwise it throws a ClassCastException when the user taps. The cast just hides from the compiler whether Tourist can actually go into an Intent.

I'll drop the cast, the comment, and the now-unused java.io.Serializable import, and pass the object directly. Intent.putExtra then picks its overload from Tourist's declared type. If Tourist is neither Serializable nor Parcelable, the build fails. If it implements both, the call is probably ambiguous. Tourist most likely already implements one of them, but I still need to check. I also need to confirm that TouristAddActivity reads the "tourist" extra with the getter that matches that interface, or it will get null back.